The command-line validator mishandles its input files. When several files are given to -i or -s as a comma-separated list, the whole raw string reaches Bushchat as one input instead of one entry per file. When neither -i nor -s is given, it still runs the schema path with no location. A mistyped local path is only noticed deep inside validation. I want each listed file passed to Bushchat as its own input. A run with no input files should say so and print the help. A missing local file should be reported up front.

In handleArguments, -i and -s each set the input mode and parse their value with getInstanceURI into a URI list. Each also stores the unparsed argument in outputLocation. Only that raw string reaches Bushchat: it goes into a one-element files array for instance mode and an identical schemaStrings array for schema mode. The parsed lists are built and then never used. A comma-separated list therefore arrives as one path that does not exist. If neither flag is present, input stays 0, the else branch runs, and Bushchat gets a null location with Feature.s set.

The parsed URIs are the thing to use. I drop outputLocation and schemaStrings. I pick instanceURIs when input is 1 and schemaUris otherwise, then build the files array from that list, one string per URI, and pass it in both branches. Another option is to split the raw string again just before the call, but that repeats what getInstanceURI already does, and the two could drift apart. If both flags are given, the later one still sets the mode, and the list I pick follows that mode. I keep the comment saying so.

Edge cases. With no -i or -s, the chosen list is null. I print a message, call help() and return, so nothing is set on Bushchat. For each URI with the file scheme, I check new File(uri).exists(). On the first missing file I print its path and return. URIs with other schemes are not checked, because they may be remote. The File class must be imported if it is not already. Bushchat now gets URI strings, often with a file: prefix, where before it got whatever the user typed. It probably resolves those, but its input handling still needs a look.

Tests should pin down four things. Two comma-separated instance files produce a two-element input array. An -s run passes its schema list the same way. A run with neither flag prints the message and help, and Bushchat is never built. A nonexistent local path stops the run with the not-found message before validation starts.